The DAO for the user_info table is named CacheDaos. That name suggests a catch-all for several caches, so code that uses it, such as the database's userInfoDao() accessor and AuthRepository, reads poorly. Rename it so the type says it handles user info, with no change in behaviour.

Today AppDatabase declares userInfoDao() as returning CacheDaos. That class holds the user_info upsert adapter and a shared statement that clears user_info. Some other DAOs are named for what they hold, like FormCacheDao, HomeCacheDao and AnnouncementDaos, so the generic CacheDaos is the odd one out. It hides that the class deals only with user info. I am renaming the class to UserInfoDao and leaving its members and logic alone. I considered splitting it or merging it into another DAO, but that would change structure for no gain.

The rename reaches every place that uses the type. That means the abstract accessor and its import here, AppDatabase_Impl's field, its lazy getter and its type-converter map entry, and AuthRepository's constructor parameter. It also covers ClearCacheTransaction and the casts in CacheQueryCallable from kind 6 up, plus that class's doc comment. A compile and the existing DAO tests should be enough to confirm the user_info upsert, read and clear still behave as before.